The add-account button's icons fail to resolve because the bare `R` reference in this file does not point at the resource class that holds `ic_add_profile`. The file should compile again and keep showing the same add-profile icon in both button styles.

In `AddAccountButton`, both the leading icon and the icon inside `FilledTitle` load `ic_add_profile` through a bare `R.drawable`. The bare `R` is probably resolving to a different package's `R`, or to none, so the drawable lookup fails. The smallest fix is to qualify both references with `com.obleria.boost.ig.followers.like.R`, the class that probably holds the drawable. I prefer that over changing or adding an `R` import, because an import could change what other unqualified `R` uses in the file point to. I keep size, tint (`onSurface` and `onPrimary`) and content description as they are.

There may be other build errors in related files. One is a stray `androidx.compose.foundation.lazy.grid.item` import that should go. Other bare `R` uses elsewhere still need a look. The test is just that the module compiles and both button variants render the add-profile icon.